The channel-test demo helper and several other test helpers each repeat the same player steps with their own copies: building the demo game screen, looking up a button by resource id and clicking it, waiting for the newest shown dialog, searching a view tree for text, and filling in the login dialog. The copies have already drifted apart, for example in the intent action used to open the screen and in whether leftover SDK dialogs are cleared first. These steps should live in one shared place that all the test helpers use, so that a fix to one step reaches every suite.

Today this channel-test Demo builds Game_Activity itself through Robolectric with a "greatfoxsdkdemo.MAIN" intent aimed at package com.renravel.lmhy. It clicks a button by resolving the id name against the activity's package, and it waits for a dialog by polling ShadowDialog.getLatestDialog() until that dialog is showing. It also has a recursive find(root, text, type) that walks a ViewGroup for a view of a given class and text. Every wait is Screens.idleUntil with 10000 ms. The helpers in the sdk, sdk.ui and sdkplugin packages each carry near-copies of the same steps. They differ in small ways: they open the screen with "greatfoxsdk.MAIN", call ObvivanDialogManager.onDestory() first, and resolve ids against a fixed package or the dialog's own context.

The cause is plain duplication. Each suite grew its own player helper, so the step of opening the demo and logging in exists in several forms. A fix to dialog waiting or id lookup has to be repeated in each one, and the copies are already out of step. I want one shared helper in the standin package, next to Screens and PlatformServer. It should open the demo screen, tap a button by id name, log in through the login dialog, give back the newest shown dialog of a type, and look for a toast after a mark. Each suite then keeps only its own checks.

Suites wait for different lengths. This file and the sdkplugin Demo use Screens.idleUntil with 10000 ms, and PaySteps uses its own settle with 30000 ms. So the shared steps should not choose a timeout. They take a small wait function, and each suite passes its own as a constant, here something like c -> Screens.idleUntil(c, 10000). I prefer that to a timeout number because PaySteps waits with settle rather than Screens.idleUntil, so a number alone could not cover both. I reuse the same function for this file's own waits in Calls.got and start, so the limit is set in one place.

Edge cases follow from the old forms. dialog() must still return null when no dialog is shown within the wait, and callers here depend on that, so the shared lookup gives null rather than asserting. PaySteps.await asserts non-null itself. Asking for Dialog.class keeps today's behaviour of taking any dialog. The open step has to decide on one intent action and on clearing leftover SDK dialogs. This file used a different action and did not clear them, so it still needs a check that channel start-up still sets "local_isl" in the "data" preferences with the shared open. Removing find here means any channel test calling Demo.find must switch to the shared helper, and I still need to check where it is used. The other helpers lose click, find, text and toastIs the same way.

The suites that use these helpers are the check. Channel tests should still see the callback codes after clicks and still reach their dialogs. The pay and sdkplugin login paths should still reach a logged-in state and the "登录成功" toast. A direct test of the shared steps should pin down that the dialog lookup gives null when nothing shows and the newest shown one of the asked type otherwise.